The boolean script op in ModelSettings.pushBooleanResult answers the wrong question. It reads an entry's enabled state from the config table, but it should report whether the requirement definition for the given id is flagged. This is the reading ToggleSetting.pushDefinitionFlag already uses. Scripts relying on it get wrong results today.

Right now pushBooleanResult takes the top int on the stack as a key and calls ConfigHolderSub1.configs.lookupEntry on it. It then overwrites that same slot with 1 or 0 depending on the entry's enabled field. The stack depth never changes, because nothing is popped or pushed; the slot is rewritten in place. The fault is the source of the answer. The id is meant to name a requirement definition, and the result should be that definition's flagged field. ToggleSetting.pushDefinitionFlag already reads it that way. So I switch the lookup to FileGroupHolder.fileGroup.getFile and read flagged, matching that op.

I keep the in-place slot write and the 171386601 argument, so stack handling is unchanged. I also update the comment to say what is read and point to ToggleSetting.pushDefinitionFlag. Before relying on getFile, I still need to check how it treats an unknown id, since the old lookup's behaviour there may differ. A test should pin down two things: a flagged definition yields 1 and an unflagged one yields 0, and the stack size stays the same as before the call.